The auth screens colour their text-field hints and strokes through several different helpers that live in different packages. Examples are setStrokeColors in viewutils and setHintColors in ui, utils and app.util. The lens screen's medical field should use the same shared app.util2 helper as the other auth forms, so that styling stays consistent and maintained in one place.

Today InputErrorWatcher.afterTextChanged calls the viewutils setStrokeColors extension on binding.textInputMedical. It passes true as soon as the Editable is non-empty, and whitespace counts as input. LensFragment uses the same extension when it restores state, but there it checks !medicalText.isBlank(). Most of the other auth fragments each import a setHintColors from their own package. The underlying problem is drift: one visual rule lives in several copies. The app.util2 AppUtils object already exists and is already imported by at least CardAuthFragment. So I will call AppUtils.setHintColors(layout, flag) here instead of keeping a local extension or writing another one.

I will keep the boolean logic exactly as it is, including the deliberate isNotEmpty-versus-isBlank difference described in the comment. LensFragment needs the same swap. I should probably also check whether AppUtils.setHintColors shows the same stroke colours that setStrokeColors did. A test should confirm that the medical field's colours switch correctly when text is empty, whitespace only, and non-empty.